When a battery is replaced from the testing report, the new battery's scanned barcode is not reliably kept in the record that gets saved. The saved records for the old and the new battery should each carry their own barcode, so the replaced battery can be traced.

After a successful upload, the activity rebuilds MyApplication.dataCont from the uploaded record using ResponseUtils.getChangeDataCont(mDataUtil.getDetectionRecordDomain()). It then copies back printQrCodeUrl and the report id. The barcode and order number are not copied back explicitly. Whether getChangeDataCont carries them still needs a look, but it probably does not. So the shared state left for the change-battery flow probably loses or goes stale on the barcode the battery step had set. The next record, or the marking of the old one, then ends up with the wrong barCode.

I'll set barCode and orderNumber on dataCont right after the existing reportid line, taking them from the same uploaded domain. That matches how printQrCodeUrl and the id are already restored. I'm not changing getChangeDataCont itself, because other callers may rely on it. The test should scan two different barcodes across a battery change. It should then assert that the first saved record, with hasChanged 1, keeps the first barcode, and the second saved record keeps the second barcode.